The Jce struct classes, among them UnifiedKtvGetOnlineFriendCntRsp, serialize through single-letter stream methods like h, n, f and j. Those names hide which field type each call handles, so the code is hard to read and check against the tag layout. Every struct should call the descriptive read and write overloads, keeping the same tags, field order and null handling, so the wire format is unchanged.

Right now readFrom in UnifiedKtvGetOnlineFriendCntRsp reads uOnlineFriendCnt at tag 0 through jceInputStream.f. It reads vecOnlineUid and vecOffLineUid at tags 1 and 2 through h, passing the static cache lists as type templates. writeTo always writes the count through j. It writes each list through n only when the list is non-null. Nothing is wrong with the behaviour; the trouble is that a reader cannot tell what f, j, h and n do without opening the stream class. The fix is to call the overloaded read and write methods on JceInputStream and JceOutputStream and let the argument type pick the overload. I expect these overloads to do the same work as the letter methods for long and list arguments, but I still need to confirm that against the stream classes before I trust it.

I keep the tags, the required=false flags, the casts and the null guards exactly as they are, so a null list still leaves its tag out and an empty one is still written. The same rename has to go through every sibling struct, including the boolean and int fields in the others. A round-trip test should pin the encoding. It should encode with a count and both lists, then with null lists and with empty lists. It should check that decoding gives back the same values and that the bytes match what the old calls produce.